The tools screen can crash when it gets the user's account info and sets the VIP badge image after the fragment has been detached or its activity destroyed. This happens on slow responses or when the user navigates away quickly. Updating the badge should no longer crash in that case.

Right now the VIP branch loads the notmember, ordinarymember or platinummember drawable into icecreamVip with Glide.with(this), where `this` is the fragment. That ties the request to the fragment's lifecycle. This code probably runs from an async callback with the user info. If that callback fires after the fragment is detached or the host activity is destroyed, Glide rejects the request and throws. The badge update is a side effect of a network response, so that timing is realistic.

I'll pass mContext.getApplicationContext() to Glide.with in all three branches. That removes the dependency on the fragment's state. I could guard with isAdded() instead, but that would mean adding a check everywhere and skipping the update. The loads are small local drawables, so the leak risk is low. I still need to confirm that mContext is non-null whenever this runs. The button text logic stays as it is.

A test should deliver the info after the fragment is detached and confirm nothing throws. It should also check that each vip value still shows the matching badge and button label.